Once the dashcam handler learns the recorder's address through discovery, the discovery stays running. It keeps its UDP socket open and keeps announcing itself. Calling release() does not stop it either. Discovery should end once an address is found, and also on release, so the port is freed and repeated connects do not pile up listeners.

Right now the handler builds `discovery`, calls init() and autoRefreshSendSelfIp(), and then never touches it again. In the found callback it fills in `ip` from `item.ip` when `ip` is empty and then returns. The manager's socket and its periodic self-announcements keep running for the life of the process. release() stops playback and clears callbacks, but it leaves discovery alone. A second handler, such as one a test creates after resetting the factory instance, probably collides on the same UDP port.

I'll add a synchronized helper that calls `discovery.unregisterReceiver()` and then nulls the field, so calling it twice does nothing. I'll call it from the found callback once the address has been taken, and from release(). unregisterReceiver now sends OFFLINE and closes the socket on a background thread, so calling it from inside the callback shouldn't block the receive path. Whether the refresh timer inside the manager also stops still needs a look. A test should check that discovery produces the address when no host is set, that release() frees the port, and that a fresh connect works afterwards.